The generated serializers get their structure reader and writer by calling `a(descriptor)` directly on the `Decoder` and `Encoder`. That ties every model to that entry point. They should open structures through the standard `beginStructure` call, and every model (PageImagesApiResponse, Page, HistoryEntry and the rest) should behave the same way.

Right now each `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and each `serialize` gets its `t_2` output from `encoder.a(descriptor)`. The rest of the code only talks to those wrappers: `B`, `x`, `z`, `q`, `v`, `w` and the read loop. So the fix is small. I call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` or `new t_2(...)`, so the field-writing and index-reading code doesn't change. I'm not rewriting every call site against the raw composite interfaces. That would touch far more lines and risk changing the field order or the null-skip logic around `B`. This depends on `a_2` and `t_2` having constructors that take what `beginStructure` returns, and that still needs a check.

The same one-line swap has to go into every serializer: PageImagesApiResponse, Page, HistoryEntry, Section, MapData, ImageInfo, osrsCameraState, the PageImages* types, LeadSectionDetails, and probably more. A round-trip test per model should pin down that the fields keep their order. It should also check that a null `query` comes back null, and that required-field masks like MapData's `i & 15 == 15` still hold.